Several names in the tutorial hint code say the wrong thing. The vendor hint's constant is called an icon size, but it holds how far the icon bobs, and the icon is drawn at 32 UI units. The tutorial flag set when an item is sold to the vendor is named after a ship being ready. Some hints also call their screen reference "world". Give these accurate names so later readers don't misread them, with no change in behaviour.

In VendorHint, the public constant iconSize equals uiScale*24. Its doc comment already says it is the distance the icon slides during its bob and that the icon is drawn 32 UI units wide. update() only uses it to grow bobOffset linearly until showTimer passes 0.3 seconds. I'll rename it to bobDistance and fix the update() comment to match. I'm renaming rather than only adding comments because the constant is public, and the name is what callers see. Before renaming, I should search the project for other references to VendorHint.iconSize. The value and the timing stay exactly the same.

In the same pass I'll rename TutorialManager.shipReady to itemSold. VendorPanel sets it when a drop is accepted, and updateTriggers reads it to move from step 3 to step 4. LootHint's and TorchHint's world field and w parameter become screen. These are pure renames, so existing behaviour tests should pass unchanged. One thing worth pinning down is that selling an item still advances the tutorial from step 3 to step 4.